ActionModeHider can only drive an ActionBarContextView. If it is given a FloatingActionButton, its start and end callbacks cast the view and fail. We want the same animation listener to reveal a floating action button when the animation starts and apply the stored visibility when it ends, so both kinds of view can share it.

Right now onAnimationStart always casts view to ActionBarContextView and calls the static helper ۥۣۤۢ on it. Unless suppressed is set, onAnimationEnd casts the same way, clears the ۦۧۥ field and passes the stored visibility through ۦ۟ۦۥ. Any other view type hits a ClassCastException. Those helpers and that field exist only on ActionBarContextView, and their purpose is unclear, so I keep that path exactly as it is. For any other view I fall back to plain View calls: setVisibility(VISIBLE) at start and setVisibility(visibility) at end. I branch on instanceof rather than adding a separate listener class because the suppression flag and stored-visibility logic are the same for both.

The cancelled case is unchanged. When suppressed is true, onAnimationEnd still returns early for both view types. The class comment needs updating to mention both view kinds. A test should build a FloatingActionButton that starts GONE and check that it becomes VISIBLE after onAnimationStart. It should then set visibility to INVISIBLE and check that onAnimationEnd applies it. The existing ActionBarContextView assertions should still pass.